The onboarding height picker no longer compiles against the current base picker fragment and user model. The base fragment's setUiComponents parameters were renamed, and the singleton and picker value are now reached through getter calls. The height screen needs to match so it builds and still saves the user's height.

Right now the height picker calls setUiComponents with the named arguments iconId and titleKey. In save it reads UserEvvolor.instance and the property pickerValueInMetric. The base picker fragment's setUiComponents now seems to use icon and title, so the old named arguments no longer resolve. The sibling fragments, such as the ideal-weight picker, are being moved to the same names. The singleton is reached through UserEvvolor.getInstance(), and the metric value through getPickerValueInMetric().

I'm keeping named arguments rather than switching to positional ones. That stays readable and guards against parameter-order surprises, and it matches how the ideal-weight fragment calls the same method. The behaviour should not change. save still calls super.save(), then sets the height in metric, then calls saveToCache. A check should confirm the height screen still shows the tall icon and the OB_report_height_title key. It should also confirm that confirming stores the metric height and persists it to the cache.